The retirement application screen writes picked dates as year-month-day with hyphens. The total service calculation reads dates as day/month/year with slashes, so dates picked here are misread. Picked dates should show and be sent in the day/month/year slash form.

The date-set callback in RetirementApplyFragment builds dataUI from padTwoDigits(year), then month + 1, then day, joined by hyphens. The month is zero-based, which the code already handles. It then writes that string to the button for the pending tag, such as btnWEFDate. The total service code parses these button texts in the date_format_slash_ddmmyy form, so a hyphenated year-first string does not match that format. I could change the parser to accept the hyphen form instead, but it is shared with other screens. PensionApplyFragment is being moved to the same day/month/year slash order. So the output is the part to change.

I reorder the parts to day, month + 1, year, join them with "/", and update the comment's example to "05/03/2031". A test should pick 5 March 2031, with month passed as 2, and expect exactly "05/03/2031" on the tagged button. It should also check that the total service parses that text. Other places that read or prefill these buttons may still expect hyphens and need a look.